The request and response models (PhaseOnePartOneRequest, InsertECAFFormDetailsRequest, the subscriber-info results and others) mark each field with two annotations whose names, `a_2` and `c`, say nothing about their purpose. A reader can't tell that they control the JSON key each field is sent and received under, or whether the JSON library honours them. The models should use Gson's own, well-known field annotations. Every field must keep exactly the JSON key it has today, because the server expects keys like "ApplicantName", "STBNO" and "RegMobileNoNew" that differ from the Java field names.

In PhaseOnePartOneRequest every private field carries two annotations. One is `a_2` with no arguments. The other is `c` with a quoted key, for example `c("ApplicantName")` on `applicantName`, `c("STBNO")` on `sTBNO` and `c("PreviewNotRequired")` on the Boolean `previewNotRequired`. The comment above `applicantName` says the quoted key differs in case from the field name and does not follow renames. So the second annotation is clearly meant to give the wire name and the first to mark the field for inclusion. What `r5.a_2` and `r5.c` actually are is unclear. Nothing in the name tells a maintainer they stand for Gson's expose and serialized-name markers. If the Gson instance does not recognise them, fields would go out under their Java names, such as "applicantName", and the server would not match them.

I want the models to say what they mean. For each field I will use Gson's `Expose` and `SerializedName`, keeping the same quoted key character for character. The field declarations, types and accessors stay as they are. I also leave the unrelated `q5.g_2` import alone, since its role is unclear and it is not part of this concern.

A different approach would be a naming policy on the Gson builder, such as upper-camel-case. I don't think it fits these keys. "Acquisition_ExpDate" and "Amt_Paid" in the V2 result cannot be derived from the field names by upper-camel-case, although "STBNO", "SMSID" and "IBAssociatedId" can. Some fields, like `WhatsappFlag`, `JaiJawanServiceId` and `ParentName`, already start with a capital letter. An explicit name on each field is the only mapping that keeps every key exact. It also keeps the JSON contract next to the field, where the existing comments already talk about it.

There are a few edge cases. `Expose` only has an effect if the Gson instance excludes fields without it. Because I mark every field, inclusion is the same either way, but I still need to check how the Gson or Retrofit converter is built. The three-state `previewNotRequired` stays a Boolean. Whether a null goes out as an explicit null or is omitted depends on the builder's null setting, which this work does not touch. In GetSubscriberInfoV3Result the name annotation comes before the expose one. That order does not matter and I will keep it. In InsertECAFFormDetailsRequest the capitalised `Language` and primitive `PreviewNotRequired` keep their keys "Language" and "PreviewNotRequired".

The same swap has to happen in every model that imports from `r5`: InsertECAFFormDetailsRequest, GetSubscriberInfoV2Result, GetSubscriberInfoV3Result and the other beans. Afterwards a search for any remaining `r5.a_2` or `r5.c` reference should come up empty. I also need to confirm that the Gson library is a declared compile dependency, so that `com.google.gson.annotations` resolves in this module, and probably check that the shrinker rules keep fields annotated with `SerializedName`.

A test should build a PhaseOnePartOneRequest through its setters and serialize it with the app's Gson configuration. It should assert the exact keys, including "ApplicantName", "STBNO", "RegMobileNo" and "RegMobileNoNew" as separate entries, "WhatsappFlag", and "PreviewNotRequired" when set. The opposite direction matters too: deserializing a JSON object with those capitalised keys should fill the matching getters. A similar check on GetSubscriberInfoV2Result for "Acquisition_ExpDate" against "Acquisition_ExpiryDate" would show that near-identical keys still land in their own fields.